The color lookup helper is called as a free function that takes a Context plus a color resource id. This reads awkwardly and is inconsistent with idiomatic Kotlin. Every call site should instead resolve colors directly on the Context. The resulting colors must stay exactly the same.

Right now HighlightTints builds a map from the selector ids (selector_yellow, selector_orange, selector_green, selector_blue) to colors. Each entry calls getColorCompat(application.applicationContext, R.color.…). FlashcardCardFragment does the same with requireContext() when it paints the yes/no buttons. The helper is probably being turned into an extension on Context, so every call site has to move to the receiver form, context.getColorCompat(resId). Keeping the old two-argument form as a wrapper would leave two styles side by side. I'd rather convert every caller.

In this file only the call shape changes. The same context and the same color resources are passed, and the map keys and the lambda wrapper stay as they are. The other callers of the helper elsewhere in the project still need a look, so none is left on the removed signature. The imports probably need updating too. A test should confirm that each selector id still maps to the color its matching R.color resource resolves to.